There is no end-to-end test for linking a loyalty card. A signed-in customer with no card should be able to open the link screen from the Loyalty hub's no-membership page and link a card number. Afterwards the card page should show that number's barcode. This flow needs the same Robolectric screen-driving help that the voucher wallet test already has.

VoucherWalletTest holds three private helpers for driving Compose screens under Robolectric. draw renders the decor view into a bitmap canvas, because Robolectric runs no draw pass and Compose only measures newly composed nodes when the view is drawn. click walks the view tree and the semantics tree to tap the element that shows a given text. settle idles the main looper in 50 ms steps until a condition holds. The new link-card test needs exactly these: it signs in, taps the loyalty tab, redraws, and taps the link button until the link screen starts. Copying the helpers would let the two copies drift apart. Moving them into a shared utility is cleaner, but it is a bigger step than this needs right now.

So I am widening the three helpers from private to internal, and the new test creates a VoucherWalletTest instance to call them. Their bodies stay as they are. One thing to watch is that instantiating the test class outside JUnit must not depend on any rules or per-test state. That probably holds, but it needs a check. The new test should pin down that the barcode of the linked number appears on the card page.